The promo footer's clickable middle line and its button are wired through helpers whose names and homes no longer fit the rest of the player screen. The click handler's name doesn't say that it shares the app. The button's content comes from a separate holder, while sibling composables use the common cached blocks. References should be consistent and readable, and what users see and tap should not change.

Right now the footer draws three text lines. Only the middle one, "Exemplo Media", is wrapped by `androidx.compose.foundation.a_2.e` with a `ContextAction(this.$context, 1)` click handler. The button below takes its content from `PlayerComposables.footerButtonContent`, typed `Q.a_2`, and its shape from `y1_2`; the guard on `0x1fe & 0x80` keeps `buttonColors` non-null. I want the handler to be `ShareAppAction`, built with the same context and the same `1`, and the comment to say so. I also want the button content to come from `ComposableCache`, as the error message content now does for one of its buttons.

The cached field is named `volumeDownPanel`, which is unclear for a footer button, so I need to check that it really renders the footer button's content and not a volume control. Its declared type becomes `composable.ComposableBlock`, and the button call must accept that where it used to take `Q.a_2`. I should also confirm that the mode argument `1` still selects the share behaviour in the renamed action. Code that still refers to the old names probably needs updating too. A test should pin down three things: tapping the middle line starts sharing with the given context, the lines above and below stay non-clickable, and the button renders the same content as before.